In the addon list, rows whose box type label is "base" sometimes show an addon name that belongs to a different row. This happens because a recycled row keeps the text it had before. Base rows should always show an empty name.

Separately, searching the list replaces the adapter's displayed data while the filter is still running, before the results are published. This makes the visible list and the adapter's state unreliable.

Both issues should be fixed so that the list always shows correct names and filtering behaves consistently.

In onBindViewHolder, tv_addon_name is set only when getBoxtypeLbl() is not "base". For non-base rows it shows the name, with the code in parentheses when the code is non-null and non-empty. For base rows nothing is set, so a recycled holder keeps whatever text it had before. The checkbox already handles this by setting checked to true or false on every bind. I'll do the same and add an else branch that clears the text to "". The comment will then say that base rows clear the name.

In performFiltering, the code assigns straight to the field filtereddataList and then returns it in FilterResults. performFiltering runs off the main thread, so the field the adapter reads changes before publishResults is called. Instead I'll build a local filtered list, pointing it at dataList for an empty query or at the case-insensitive name matches otherwise, and return only that local list. publishResults probably already assigns filtereddataList from the results and calls notifyDataSetChanged, but that still needs a look. If it doesn't, the filter would stop updating the list.

A test should bind a holder to a non-base row, rebind it to a base row, and expect an empty name. A second test should check that after filtering, the displayed list changes only once the results are published, and that an empty query restores the full list.